The hand-written view-binding classes for the address book and toolbar screens look up child views through several project-local finder helpers, spread across differently named packages with differently named methods. The bindings should use the standard AndroidX view-binding lookup, so they behave consistently and match what generated bindings use.

Right now this skeleton search binding resolves viewSkeletonAddressBookSearchDesc and then viewSkeletonAddressBookSearchTitle through viewutils.ViewFinder.findChildViewById. Other bindings import a ViewFinder from util, viewlookup or views instead, and call findViewById, findChildViewById or findView. Some also implement a local BindingRoot rather than ViewBinding. This file already implements ViewBinding, so only the import and the two lookup calls change. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one. The AndroidX call is the one generated bindings rely on, and one well-known lookup is easier to reason about than several home-grown ones.

The control flow stays the same. The description is still checked before the title, a miss still leaves the missingId block with the description ID when both are absent, and the ConstraintLayout cast on the root is still the only cast that can throw. A test should inflate the layout and check that both views bind. It should also check that a layout missing both views reports viewSkeletonAddressBookSearchDesc. I still need to look at whether the old helpers searched the tree differently and whether anything else uses them.